Components register with the CC component framework through a class called u2bc_2, and that name tells a reader nothing. Each initializer and result-sending caller should refer to this entry point as CC, so the registration and reply calls read clearly. Behaviour must not change.

Right now BeautifyInitializer imports com.billy.cc.core.component.u2bc_2 and calls u2bc_2.ʻˈ(BeautifyComponent()) in init, then logs "BeautifyInitializer". The same unclear class name shows up in the other module initializers (Erase, FunIndividuation, LongPictures, RenleLor). It also appears in the places that send a result back to a caller through ʻˎ, such as BeautifyMainActivity's "没有使用结果" reply and MaterialItemFragment. Giving the class a readable name, CC, fits the package it sits in and makes the component entry point obvious.

This is a rename only. The method names ʻˈ and ʻˎ stay as they are, along with u2be_2 and u2bf_2, so call semantics do not change. I update the import and the call site here, and do the same in every other file that references u2bc_2, including fully qualified uses. Any leftover reference would fail to compile, which makes missed sites easy to catch. A test should confirm that the components still register at startup and that caller replies still arrive.